Several dispatch branches of the note action adapter point at entry points that no longer line up with the classes they target. This affects the note list's search-state observer, the Room relationship loader for rich-note attachments, the privacy information page's line-append callback and the traditional toolbar's special-state update. The build or behavior breaks wherever those kinds are dispatched. Each kind should again reach the current method on its target with the right argument types. The toolbar's special state should decide whether to show the top toolbar from the activity, the two-pane layout and the web fragment width.

The adapter is a single function object that switches on `kind` and forwards `arg` to a method on `target`. Kind 0 casts `arg` to `Boolean?` and calls `NoteListFragment.onSearchStateChanged`. Kind 2 calls a static `RichNoteDao_Impl.fetchRelationshipBatch` with an untyped `ArrayMap<*, *>`. Kind 4 calls `PersonalInforActivity.appendLineOnlyCallback`. The toolbar branch calls `controller.applyState` with `ToolbarShowHelper.resolveShowParams(activity, contentView, callback offset)`. These helpers probably no longer match what the target classes expose, so I will route each kind to the member that does the real work.

For kind 0 I pass `arg == true`, so a null flag becomes false rather than flowing into a non-null parameter. For kind 2 I call the DAO's attachments relationship fetcher on the instance and cast the map to `ArrayMap<String, ArrayList<Attachment>>`. That needs the `Attachment` import, and the cast is unchecked, so a wrongly typed map would only fail inside the fetcher. For kind 4 I call `appendLine` on the activity directly instead of going through a static wrapper.

In the toolbar branch I read `toolbarCallback` once into a local and call `updateSpecialState` with a `ToolbarState` of 4. The show decision comes from `shouldShowTopToolbar`, given the activity, whether the callback reports two-pane (a null callback counts as not two-pane) and the web fragment width, which may be null. Other places that built the toolbar state from the content view and offset still need a look for the same change. Tests should check that a null argument for kind 0 reaches the fragment as false, and that kind 2 fills the attachment map. For the toolbar kind, a missing callback should still produce a state with the single-pane decision.